The CircleMenu API spells "radius" as "radious" in its field, getter and setter. Callers have to type the misspelling, and it looks unprofessional in a public component. The property should be spelled correctly everywhere it is used, with the same behaviour as before.

CircleMenu stores the wheel's radius in an int field named radious and exposes it through getRadious and setRadious. The field is also read directly in the global layout listener, where centerY is computed as the layout height plus the radius minus the top offset. The misspelling is only cosmetic, but it leaks into every caller. I'm renaming the field and both accessors outright instead of keeping deprecated aliases. The rename is mechanical, the public names are misspelled, and keeping two names for one property only invites confusion.

Because the accessors are public, every call site has to change at the same time or the build breaks. That covers the position and holder-offset math in Drawing, the domain check in CircleMenuUtils, and setRadious in DrivingScoreScreen. Other callers probably exist elsewhere and still need a search. Arithmetic and values stay identical, so a compile plus a quick check that item positions are unchanged is enough.